Screens need to log analytics events with a note of where the user was, and to record "add to collection" and "open TIDAL" actions. The logger has no way to do this yet. Firebase needs to receive these events, under names matching the existing favorites and open-in-TIDAL events, so reports stay consistent.

FirebaseAnalyticsLogger covers fixed events today. logOpenInTidal, for example, puts its contentId under the "from" key and logs "user_clicked_open_in_tidal". There is also logAddToFavorites. I am adding three methods to the AnalyticsLogger interface, so every implementation has to follow. NoOpAnalyticsLogger only needs empty bodies, and any other implementers still need a look. In the Firebase logger, the generic event method passes eventName through unchanged and puts the caller's location under the same "from" key the other events use. I could copy the bundle-building code into the two new action methods. Instead they delegate straight to logAddToFavorites and logOpenInTidal, so their event names and parameters cannot drift from the events already in reports.

A null "from" is probably fine, because Bundle.putString accepts null. An empty or unusual eventName goes straight to Firebase, and that is left to the callers. A test should check three things. The generic method logs exactly the given name with the "from" value in the bundle. The add-to-collection call produces the same event as logAddToFavorites. The open-TIDAL call produces the same event as logOpenInTidal.